In GameData, the key handlers for the tip screen and the at-target player input compare the key against the bare numbers -6 and -7 to mean the left and right soft keys. That is hard to read and easy to get wrong. They should use the shared soft-key names in MainCanvas so the intent is clear and the values live in one place.

In handleTipKey, the switch treats case -6 as the left soft key: when skipReady is set it clears tipIndex to -1 and moves MainCanvas to state 8. In the at-target branch of the active player's key handling, -7 sets MenuScreen.confirmFlag to 5 and calls changeState with 9 and 59, and -6 calls changeState with 9 and 3. Nothing in GameData explains these numbers. They are probably device soft-key codes, and the MainCanvas names KEY_SOFT_LEFT and KEY_SOFT_RIGHT should carry that meaning.

I will switch these case labels to MainCanvas.KEY_SOFT_LEFT and MainCanvas.KEY_SOFT_RIGHT. Java switch labels must be compile-time constants, so I still need to check that both fields are static final ints initialised to -6 and -7. If they are not, this either fails to compile or changes which key does what. The state numbers stay literal because only the key labels are in scope. A test should press each soft key on the tip screen and while at target and confirm the same transitions still happen.